Several members of the level/stage class have names that say the wrong thing about what they hold or do, and that makes the level and drawing code hard to follow. For example, "tileTypes" really holds the layer boundaries that interleave map layers with actor layers, "showFade" turns on a collision debug overlay, and "setFlag" sets an overlay bit. These should be renamed to match what they actually do, along with every use in other classes. Behaviour and the level file format must stay exactly the same.

Most of this class already carries comments explaining what each member really means, and those comments contradict the names. readLevel reads a count and then that many longs into frameTimes. The only other use I find is passing the array to Sprite.loadSprites, so it is probably a mask of which sprite sheets to load, not timing data. tileTypes is a byte array whose entries drawLayers treats as the last map layer before each actor layer. tileSets holds the loaded sprite sheets that actors take their animation from. showFade gates tileMap.paintCollision and the hit box overlay in Actor. None of these names matches the code that uses them.

The same problem shows up in the smaller state. In drawHomeHint, bobOffset is the scroll position of the weapon description, and flipDirection is the line count GameCore stores for scene 292. blinkTimer scrolls the bottom help line. cutsceneMode only flips back and forth while paused, alternating between a clamped setCamera call and a pass that raises the view 2 pixels. effectFrames is not a frame count: Actor and BossEntity subtract it from posY when placing damage numbers. runAction blocks until flag 1024 clears, and setFlag sets or clears a bit in overlayMask, which also drives overlayOn. My plan is to rename each one after what it does: spriteMask, layerEnds, spriteSheets, showCollision, descScroll, descLineCount, helpScroll, viewRaised, effectOffsetY, waitForMove and setOverlayBit.

I considered adding more comments and leaving the names alone. That doesn't help much, because the comments are already there and the names still mislead anyone reading a call site in another file. A name like setFlag is especially bad in a class where Actor also has getFlag with a quite different meaning. A pure rename changes no logic, so it is easy to check.

The main thing to protect is the level format. readLevel must keep reading fields in the same order and with the same widths: a byte count, then longs, then a byte count, then bytes. Only the field and local variable names change, with the locals becoming maskCount and layerEndCount. The comment about the signed byte count still holds. The doc comments on readLevel, drawLayers and drawHomeHint, the typeId comment, and the paintCollision warning all need their wording updated to the new names. Otherwise they will point at identifiers that no longer exist.

These fields are public and the methods are public, so other classes have to change too. GameCore sets descLineCount. Actor reads showCollision and effectOffsetY, and BossEntity reads effectOffsetY. I should still search the whole project for any other use of the old names, including whatever sets showFade for debugging and any other caller of setFlag or runAction on a Stage. The script opcodes 34 and 35 and the move opcode inside this class also call the renamed methods. Since this is J2ME code, reflection is unlikely, so the compiler should catch any use I miss.

For testing, a clean build is the first check. After that, behaviour should be identical. Loading an existing level should give the same layer interleaving, for example layerEnds {1, 3} should draw map layers 0 to 1, then actor layer 0, then map layers 2 to 3. The home scene hint should scroll and wrap the same way as before. Damage numbers should appear at the same vertical offset. Turning on showCollision should draw both the tile collision and the actor boxes. A final search for the old names should find nothing.